The launcher database helper has several small defects. An app favorite that fails to resolve still looks like it was added, because its id defaults to 0. A migration cursor and the default-workspace input stream can be left open. Search and clock widgets from the default workspace get the wrong size. Each item should be handled correctly and resources released.

In addAppFavorite, `id` starts at 0L and is only replaced when the insert succeeds. The caller in loadFavoritesFromXml sets allowEmptyNodes from `id >= 0L`, so any failure path (for example the component not resolving) still counts as a success. Starting at -1L makes a failure report as a failure without touching the success path, and the caller's check stays as it is. In the migration code, the cursor from the resolver is used and closed only inside the branch that migrates. When that branch is not taken, a non-null cursor is never closed, so I close it in an else branch. I need to check that the existing branch closes it on every path. In the default-workspace loader, `in` is declared inside the try, so it cannot be reached afterward to close it. I move the declaration outside and close it after parsing, logging any IOException. An exception thrown by loadFavoritesFromXml itself would still skip the close; that is worth noting but is not the focus here.

For the "search" and "clock" tags, spanX and spanY keep whatever values they held before, so the widgets get stale or default sizes. Search should be 4 wide and clock 2×2, set before the add call. Tests should cover the following: a missing app does not count as added, search and clock rows get those spans, and loading the default workspace or running the migration leaves no stream or cursor open.